On Android 13 and later, addresses looked up for the pick-location dialog go through a different route than on older versions. Both the map-centre lookup and the auto-location lookup should reach the dialog the same way on every API level, so it shows the same address.

GeocodeCallback picks its behaviour by kind. Kind 2 is the map-centre lookup: it casts the owner to PickLocationDialog and the location to LatLng, then hands the list to the dialog's onAddressesLoaded. The default branch posts a PickLocationAddressTask with mode 0 onto the activity's UI thread. The pre-33 routes now hand results elsewhere. The camera-idle listener calls onAddressesResolved on the dialog, and the location observer runs an AddressUpdateTask in mode 1. So on API 33+ the callback still goes through the older entry points, and the two paths can drift apart.

I will send kind 2 to onAddressesResolved with the LatLng's latitude and longitude. The default branch will post an AddressUpdateTask instead, and the PickLocationAddressTask import goes away. I am leaving mode 0 and the argument order as they are. I have not checked how mode 0 and mode 1 differ inside AddressUpdateTask, and that still needs a look. The null-activity guard also stays: with no activity, the result is dropped and nothing is posted.

A test should check three things. Kind 2 reaches onAddressesResolved with the given coordinates. The default branch posts the task only when getActivity() is non-null. And the dialog shows the same address on both API paths.